The startup code in GameLauncher is hard to read because of vague or misleading names. The application's log tag field is called logTag2. The night mode is set with a bare literal 1. The remote-config settings object is named remoteConfig while the actual FirebaseRemoteConfig instance is named configService. A throwaway local is also held only to call fetchAndActivate. I want these names to say what they hold, with the night mode expressed as the named AppCompat mode it stands for. Startup behaviour should stay the same, and the shared log tag should keep working for the base class.

In onCreate, GameLauncher compares a local int type = 1 against AppCompatDelegate.getDefaultNightMode() and sets it when they differ. The accompanying comment says "night mode 1", which tells a reader nothing. In AppCompat, 1 is MODE_NIGHT_NO. Using that constant, and a local named nightMode, makes the intent plain without changing the value. I update the comment to say night mode is set off.

In the remote-config block, the FirebaseRemoteConfigSettings built from settingsBuilder is called remoteConfig, and the FirebaseRemoteConfig taken from RemoteConfigHolder.lazyConfig is called configService. That pairing invites mistakes. I rename them configSettings and remoteConfig so each name matches its type. The setConfigSettingsAsync call stays unawaited, and setDefaultsAsync with R.xml.remote_config_defaults stays as it is. The latestService local only exists to call fetchAndActivate on lazyCallable's value, so I inline it. I keep it on lazyCallable rather than folding it into configLazy, because I haven't confirmed they refer to the same lazy, and merging them could change behaviour.

Renaming the public field logTag2 to applicationLogTag has a consumer outside this file. AdApplicationBase reads launcher.logTag2 for its screenName and notShowScreenList log lines, so it has to switch to applicationLogTag in the same change. Any other reference still needs a search before I'm done. The tag value "MyApplicationTag" does not change. No new behaviour needs testing. A compile plus a quick check that the default night mode ends up as MODE_NIGHT_NO, and that fetchAndActivate still fires its listener, would confirm nothing shifted.